The comment above the list toggle in the user selector's click handler spells out raw numbers for the visibility states. The code already uses the View.VISIBLE and View.GONE constants, so the numbers are redundant and could mislead readers. The comment should describe the toggle without them.

Right now, clicking either the toggle button or the selected view flips `listContainer` between `View.VISIBLE` and `View.GONE`. The comment above that statement also gives the integer values of those states. The code never touches those integers; it compares against and assigns the named constants. So the numbers only add detail that a reader has to check against the framework. They also make the comment read as if the numeric values matter here, which they don't. Dropping them leaves the comment saying exactly what the line does.

The rest of the comment has a real job. It warns that the next two statements, the `toggleButton.setActivated` call and the one after it, read the new visibility, so the toggle must stay ahead of them. I'm keeping that warning word for word. This is a comment-only edit, so behaviour doesn't change and no test is needed. Nothing else has to change with it.